The favorite presenter's accessor for the joke id is named getViewStarter, which says nothing about what it returns. Callers such as the share, report and copy-link actions read poorly and invite misuse. The accessor's name should say plainly that it returns the joke id.

BaseFavoritePresenter reads the joke id from the arguments bundle under "com.m4399.biule.extra.JOKE_ID" in onCreate and stores it in jokeId. It exposes that value through getViewStarter, a name unrelated to jokes or ids. Anyone reading MorePresenter's shareTo, reportJoke or copy-link code has to look up the base class to learn that it is the joke id being passed to ApiEnvironment.getShareUrl and ReportFragment.newInstance. I'm renaming the method to getJokeId. Adding a second, well-named accessor and keeping the old one would leave the confusing name in use, so a plain rename is cleaner.

Behaviour stays the same. The method still returns the stored field, which is 0 when the key is missing, because that is what Bundle.getInt gives. The onCreate comment names the accessor, so it needs the new name too. All three call sites in MorePresenter need updating. Other subclasses of BaseFavoritePresenter probably call the old name as well, so I still need to search the project for remaining uses. The compiler will catch any I miss. A test can pin down that getJokeId returns the bundle value, and 0 when the key is absent.